In the Mega 12 row screen, tapping any of the balls in positions seven through twelve opens the calendar lookup with the sixth ball's value instead of the tapped ball's own number. The slot sent along is correct, but the value is wrong, so the user sees history for a number they did not tap. Each of the twelve balls should look up its own drawn number. This fragment should also follow the same results-display hook that the other daily results screens are moving to, so it keeps working with the shared base fragment.

Right now the overridden method in Mega12RowFragment is named setupClickListeners. It first sets the draw on contentBinding, then attaches a CalendarFragment.CalendarDayClickListener to each of the twelve number views. For number1 through number6 the value and the slot match. For number7 through number12, every listener gets draw.getNumber6() while the slot passed is NUM7, NUM8 and so on up to NUM12. So the listener's value and its slot disagree, and tapping any of the last six balls reports the sixth ball's number.

The cause is a copy-paste error: the getNumber6() call was repeated down the rows and only the slot was edited. The Mega12Draw accessors for the later balls are getNum7 through getNum12, not getNumberN. That naming differs from the first six, which probably explains why the copy was never fixed. The fix is to pass draw.getNum7() through draw.getNum12() to the matching listeners. I'm not adding a lookup that maps slot to value inside the listener. That would change a shared class, while the call sites already take the value directly.

The base class DailyResultsFragment is moving to a hook called showResults, and the sibling binders Mega6DoubleBoxesBinder and Mega6RowsBinder are being renamed to it as well. With @Override on the method, keeping the old name would break the build once the base no longer declares setupClickListeners. So I rename the override here too. The body still binds the draw before it attaches listeners, and the existing comment about that stays true. The sibling double-boxes binder had the same getNumber6 mistake for slots seven to twelve and gets the same correction. It is worth checking that every other subclass of DailyResultsFragment was moved to the new hook.

A test should bind a Mega12Draw with twelve distinct numbers and then click each of the twelve views. For every view it should check that the listener receives both the number and the slot belonging to that position. Distinct values matter here: if the sixth and seventh numbers happened to be equal, a test could pass even with the old bug. A second check would confirm that rebinding a new draw replaces the listeners, so clicks then reflect the new draw's values.